Watch reports today only update the local library (watched past 90%, recently viewed at the start of playback) and never reach the media server the item came from. Each report should also be passed to that source's binder, so server-side progress and watched state stay in step with the library.

Right now reportWatched only touches contentRepository. It calls setWatched when event.markWatched is set, and otherwise records a recent view on START. The doc comment says the server side reports through the binders, but nothing in reportWatched calls one. So the item's source server never hears about playback from here. binderFor already resolves a binder by serverId. It falls back to the "widget:" entry for widget timelines and to the "" entry otherwise, so I can call binderFor(update.playback)?.process(update.playback, event) before the library write. The null-safe call covers the case where no binder matches.

This only works if process is a suspend function. Its interface currently takes a ResumableCallback, so I change that to a plain Continuation. WidgetPlaybackResolver's override becomes suspend and still returns Unit. Any other StateBinder implementations probably need the same change. forward and silentSuccess stay on the Trakt side, and I update the comment to say so. A test should check that the matching binder receives the event exactly once, before the library is marked, and that a report with no matching binder still updates the library.